The "Wishes List Open" analytics event is sent from the wishes screen's view creation, which probably does not line up with the user actually opening the wishes list. It should be recorded exactly once when the list is opened, so usage numbers stay trustworthy.

Right now WishesFragment calls MixPanel.getInstance().actionPerformed("Wishes List Open", ...) inside onCreateView, guarded only by a null check on the instance. View creation is a lifecycle event, not a user action. Inside a ViewPager a fragment's view can probably be created when a neighbouring page is preloaded, or created again after being torn down. So the count can drift from real opens, and I suspect the event fires more than once or at the wrong moment. I'll take the call out of onCreateView and tie it to the point where the wishes list is really opened. Where that point is still needs a look.

In BirthdayScreensTest, after waiting for the adapter and checking that "Ravi Menon" is the single item, I'll assert that ShadowLog holds exactly one "MixPanel"-tagged entry whose message starts with "action Wishes List Open". This probably relies on MixPanel logging each action under that tag in that format, which I still need to confirm. Checking for exactly one, not just at least one, is what catches duplicate firing.